When I search movies in the VOD screen and then clear the search box, the list still shows the last filtered results instead of every movie in the category. Clearing the query should bring back the full, unfiltered list so I can browse again without leaving the screen.

Right now onQueryTextChange in VodFragment only calls mMoviesAdabter.getFilter().filter(newText) when TextUtils.isEmpty(newText) is false. Deleting the last character therefore never reaches the filter, and the adapter keeps the results from the previous one-character query. The cause is the guard itself: the empty string is exactly the input that should reset the list. I could add a separate branch that restores the original data on empty text. Passing the empty string straight to the filter is simpler, though, and keeps one path, provided the adapter's filter treats an empty or null constraint as "match everything".

That adapter behaviour is the thing to check. If performFiltering builds its result with a contains-style match, an empty constraint probably matches all titles already, but I need to confirm it handles empty (and possibly null) input and returns the full category list. The TextUtils import then becomes unused, so it goes. A test should type a query, clear it, and assert the adapter's count equals the full category size.